The session methods that DisplayCanvas calls have names that hide what they do. One call named like a register read is used to push the configuration count to the drive. The reads of the config header, the entries and each action's payload go through a name that sounds bidirectional. Writing the app version and action data goes through another vague "exchange" name. Anyone reading the sync logic cannot tell at a glance which calls read from the drive and which write to it. I want the session API and its callers to say plainly which direction each call goes, with no change in behaviour.

Right now DisplayCanvas drives the config sync through three DriveSession methods. It passes the result of ActionConfig.countConfigs for the config directory into readRegisterAt(0, 1, 0, ...), and the int that comes back goes into i. So this call hands a value to the drive, even though its name says it reads one. It then calls transferBytes with ConfigRegisters.header and ConfigRegisters.entries, each with a length of 32. For action 0 it calls transferBytes with the config's id bytes and a length of (header[0] & 0xFF) - 18. Most of these use the returned byte arrays, so they are reads. exchangeBytes sends the encoded application version or ActionConfig.getData() to a key, so those are writes. The naming is the whole problem. A maintainer has to work out the direction from how each result is used.

I'm going to rename the methods on DriveSession itself instead of adding well-named wrappers over the old ones. Wrappers would leave two names for each operation, and the misleading ones would keep getting used. readRegisterAt becomes writeSetting, transferBytes becomes readData and exchangeBytes becomes writeData. The arguments stay the same at every call site. That covers the same offsets, the 32-byte lengths and the header-derived length, so the wire behaviour should not change. Before I commit to writeSetting, I need to check inside DriveSession that the first call really writes and does not read back a value. The i it returns is still used afterwards, so the method keeps its int return.

The rename has to go everywhere. The declarations in DriveSession need to change, and probably anything else that calls these methods too. SessionKeepAliveTask and any other sync or settings code are worth checking. I'll search the whole project for readRegisterAt, transferBytes and exchangeBytes so that none are left over. The checked exceptions each call throws stay as they are, so the existing catches of StorageException and BusyException still work. The 8-byte entry parsing and the handling of a trailing partial entry are not affected.

Since this is meant to change nothing in behaviour, a test should pin that down. It would use a fake DriveSession that records each call: its name, key, length or payload. The test runs the first-connect path with readCounter at 2 and the per-entry sync for actions 0 and 1. It then asserts the same order of reads and writes with the same lengths as before. That includes the length (header[0] & 0xFF) - 18 and the encoded version written to ConfigRegisters.version.